Two tests in HomeFeedTest switch personal recommendations off by writing the "personal_recommend" preference by hand. The same long SharedPreferences line is repeated in both, and nothing says what it stands for. Please give it one clearly named home that explains it is the 账户设置 "根据我的行为推荐壁纸" switch turned off. Then the tests read as intent, and a future change to the key or prefs file is made in one place.

Today two tests each write false to "personal_recommend" in the "jingscape_prefs" SharedPreferences with commit() and MODE_PRIVATE. The first test does it mid-test, before clicking 首页 and waiting for a fresh page-1 request. The second, withThePersonalSwitchOffTheRequestCarriesPersonal0, does it before launch(). The line is long and duplicated. A reader has to know that this key is what the account-settings switch stores, and that the feed then asks with personal=0.

I'll pull the write into a private helper in the test class, turnPersonalOff(). Its doc comment ties it to the 根据我的行为推荐壁纸 switch and the personal=0 request. I'm keeping commit() rather than apply(), because the write has to land synchronously before the click or launch that reads it. Driving the real settings UI would be more end-to-end, but it is slower and not what these tests exercise. Behaviour has to stay identical: same file name, key, mode and value. So the existing assertions (first card "星空 1", every feed request containing "personal=0") keep pinning it down, and no new test is needed.